When the person-info request comes back with a code other than "0", the creating-status screen does nothing. The loading indicator keeps spinning and the user never sees the server's message. Non-zero codes should surface that message and end the loading state, the way a failed request already does.

Today loadPersonInfo calls showLoading and subscribes to the request. The success consumer only handles the case where the code is "0", where it dismisses the indicator and processes the data, including clearing the invite code in PrefsManager under BrushUtils.inviteCodeKey. Any other code falls straight through the if, so the spinner stays up and the user gets no feedback. The Throwable consumer goes through showError, which covers transport failures but not server-reported business errors.

The fix is an else branch calling showApiError with the response data's code and message. That probably shows the message and hides the loading indicator, mirroring showError, but I should confirm that in the base class. I keep it in the base helper rather than adding a hideLoading plus toast here, so error display stays consistent across screens. I also need to rewrite the comment above showLoading, which describes the old behaviour. A test should pin down that a non-"0" code displays the server message and clears the loading state, and that the "0" path is unchanged.